The PDF viewer sometimes opens a broken or half-downloaded file. It also keeps downloading after the user leaves the screen, and it overwrites the saved reading position with page 0 when the user never reached a page. An interrupted or incomplete download should never be treated as cached. A running download should stop when the view goes away. The bookmark should be saved only when a real page is known.

Right now the cache check in onViewCreated only asks whether the per-file directory from getDownloadPath(fileName) exists. If that directory is there, showPdfFromFile opens File(dir, fileName) whether or not the file inside was ever finished. onError deletes the whole directory to keep this working. But a download that is still running when the user leaves does not go through onError, so the directory stays and later counts as a cache hit. I'll make checkIfFileExists test the full path of the file itself. That is stricter than the directory check and does not depend on the cleanup always running. The download is also never stopped. PRDownloader.download(...).build()...start probably returns an id, so I'll keep it in a downloadId field. In onDestroyView I'll cancel it and then clear the field, so a later call cannot cancel something that has already finished.

The bookmark has a related problem. onDestroyView builds a PDFBookmark for productId on every teardown where productId is set, and the comment says the value is 0 when no page was recorded. That wipes out a real saved position whenever the viewer closes before a page loads. I'll only save when pageNumber is non-null, and I'll update the comment to match. I still need to check whether a cancelled download leaves a partial file at the final name. If it does, the file check alone would not be enough. Tests should cover an empty directory being treated as a miss, cancel being called on teardown, and no bookmark being written when pageNumber is null.